In the level classes, the truck's reverse-light sprite (truckBack.png) and brake-light sprite (truckStop.png) are held in fields named as if they were the third and fourth wheels. This misleads anyone reading the driving logic: the code seems to hide and show wheels when the player reverses or brakes, and a comment is needed to explain what one of them really is. The two sprites should have names that say they are the reverse light and the brake light, used the same way in every level. Nothing the player sees or does should change.

Right now each level keeps two sprite fields, `_wheelThree` and `_wheelFour`. Both are made at the origin and added as children. `_wheelThree` uses truckBack.png and becomes visible only when the active control's Y paddle is below zero. That holds for all three control branches: Joy, Pedals when `ster == 2`, and Wheel otherwise. `_wheelFour` uses truckStop.png and follows `Hud.getBreaking()`. Both are set as user data on `rightRearWheel` and `leftRearWheel`, and both are removed in the cleanup path next to `Hud` and `_parking`.

The trouble is only in the names. They sit beside `_wheelOne` and `_wheelTwo`, which are real wheel sprites, so a reader expects four wheels. Instead they find visibility toggles tied to reversing and braking. The comment "_wheelFour shows while the Hud reports braking" only exists to make up for that. What the sprites do is clear from their image files and from when they are shown, so the names should say it. I'll use `_reverseLight` and `_brakeLight`.

I'm doing a pure rename. I could leave the names and add comments, but that keeps the mismatch in every use site. I could also rework how the lights are placed, for example by not hanging them off the rear wheel bodies' user data. That would change where they are drawn, and this work should not change behaviour. The level classes repeat a lot of the same setup, and a shared base class would remove that, but it is a much larger step than fixing the names. Image names, positions, `addChild` order, the user-data wiring and the removal calls all stay as they are.

The user-data link is the subtle part. The rear wheel bodies carry these light sprites, and the tick loop probably positions sprites from body user data, so the lights follow those bodies. Renaming the fields does not touch that, and I'll keep the `setUserData` calls on the same bodies. The fields are private, so the compiler will catch any field reference I miss. It won't catch comments, though, so the braking comment needs rewording by hand to name `_brakeLight`. I'll also search each file for the old names afterward to make sure no text still refers to them.

Other level classes repeat the same pattern, including LevelOne, LevelTwelve and LevelSeventen. They should all get the same rename so that one search finds every light across levels. Some of them do more inside the braking branch, such as scaling `truckBody`'s linear velocity down. That logic stays exactly as it is; only the sprite references inside it change. Any level not yet handled still needs a look for leftover `_wheelThree` or `_wheelFour` names.

Since behaviour shouldn't move, the main check is that everything compiles and plays the same. A useful test would confirm three things. The reverse light is visible exactly when the chosen control's Y paddle is negative, for each of the three `ster` cases. The brake light is visible exactly when `Hud.getBreaking()` returns true. Both sprites are removed from the layer on cleanup. Those tests would pass before and after the rename, which is the point.